The scene-list test presses the "回家" row by calling performClick and performLongClick on it directly. That skips the window's touch dispatch, so the test would still pass even if the row were hidden, covered, or never received a real touch. The test should tap and long-press the row as a finger would, so it checks what a user can actually do.

listRunEditAndDeleteAScene finds the "回家" row and its ll_device_item_click view. It runs the scene with performClick and opens the edit/delete menu with performLongClick. Those calls run the listeners no matter where the view sits or what covers it. The shared SignedIn helper now offers tap(v, long), which sends the touch through App.touch on v.rootView. The dialog helper sure already goes through that path, and choose goes through App.tap, so this test is the part still taking the shortcut. I'll make both actions go through tap: a plain tap to run the scene, and long = true for the two menu openings. The nearby camera test probably moves the same way.

The old sure and click helpers each pumped 300 ms after clicking. The new tap does not pump here, and I haven't checked whether App.touch pumps on its own. The assertions after the run step already wait with pumpUntil, so that part should be fine. The long-press step goes straight to choose("编辑"), so it needs the item dialog to be showing by the time tap returns; that still needs a look. The test should keep pinning down the same results: scene 1 reaches pstate "01" on both devices, progress shows 50, the edit intent carries SCENE_ADD with sid 1, and the row disappears after the delete is confirmed.